On the landing screen, the background image does not scale with screen size the way it should. On devices whose shortest side is between 360dp and 720dp it stays at its base size instead of growing proportionally. It should scale smoothly with the device's shortest side.

The background scale factor comes from dividing ContextUtils.getShortestSide(this) by ContextUtils.dpToPxInt(this, 360). Judging by the names and by how density multiplies the Int layout params, both are probably Ints. If so, this is integer division and truncates. A 600dp-wide tablet gives a factor of 1 rather than about 1.67, and anything narrower than 360dp would give 0 and collapse the image. The logo sizing just above works well, so only this calculation needs fixing.

I'll turn the numerator into a Float before dividing so density keeps its fraction. Then width times density and height times density are Floats. Because layoutParams.width and height are Ints, I convert each product back with toInt(), which drops the fraction, a sub-pixel loss that doesn't matter. I should check that the base params are real pixel sizes and not MATCH_PARENT or WRAP_CONTENT, since scaling those negative constants would give nonsense. A test should pin down non-integer ratios, for example a shortest side of 1.5× the 360dp pixel value should give 1.5× the size.